On the update-address screen, tapping submit with a missing or wrong State or District still sends the address update to the server. The user sees the "Please select State" or "Please select correct District" dialog, but the request goes out anyway. Sometimes more than one info dialog appears. The submit should be refused until every field is valid, and only one message, for the first problem, should be shown.

In validateAndSubmit, the state and district checks are four separate if statements. Each can pop a dialog, and none stops the flow. After them, the city and PIN checks form their own if/else-if chain, and that chain ends in the else that runs UpdateAddressTask. So only the city and PIN results decide whether the task starts. An empty or mismatched state still reaches the submit whenever city and PIN are fine. Several of the early checks can also fire together: an empty state also differs from stateName, so it gives two dialogs. The javadoc and the inline comments describe this two-chain behaviour.

I'll merge everything into one chain by turning the last three state and district ifs into else-ifs and making the city check an else-if too. The first failure then wins, and the final else runs only when every check passes. I could add early returns after each dialog instead, but the rest of the method is already written as an else-if ladder, so extending it is the smaller and more consistent change. The javadoc and the two comments about "the city and PIN chain" need rewording to match.

A test should cover these cases:
- An empty state gives exactly one dialog, "Please select State", and no task.
- A mismatched district with a valid city and PIN starts no task.
- All-valid input starts UpdateAddressTask exactly once.